Opening a card or poster archive that is password-protected fails at the check that makes sure every entry would unpack inside the destination folder, so such archives never reach extraction. The check should read entry names from these archives as it does from plain ones, so protected downloads unpack again while entries pointing outside the folder are still refused.

Today entriesStayInside in PosterAdapter opens the archive with java.util.zip.ZipFile and walks zip.entries(), resolving each name against destDir and comparing canonical paths against the base plus a separator. The rest of the class already imports net.lingala.zip4j.ZipFile and ZipException, probably for extraction with a password. The pre-check relies on the JDK reader, which probably cannot open the password-protected archives we ship, so the whole method fails before any name is compared. Switching the pre-check to zip4j's ZipFile and iterating getFileHeaders() with getFileName() lets us use the same reader that extracts, and drops the Enumeration and ZipEntry imports.

The comparison logic stays as it is: the separator is appended on both sides so a sibling like /d/xy does not pass for /d/x. PosterListAdapter has its own copy built on explicit close in a finally block, with a base-equality test; it needs the same switch, and I should check its close handling still compiles with zip4j. Tests should cover a protected archive with ordinary names passing, a "../" entry failing, and a same-prefix sibling failing.